The network calls in the merchant QR-code payment presenter, both creating the order and loading scene vouchers, are written with one-letter methods `.a(...)` and `.b(...)`. From those names alone nobody can tell which step picks the thread, which binds to the lifecycle and which subscribes. These chains should read in the usual RxJava vocabulary, so the presenter is easier to review and maintain, with no change in behaviour.

Both chains in this presenter follow the same pattern. A call to `b` takes `i93.b`, then three calls to `a` take `p63.a()`, the activity's `bindToLifecycle()`, and an observer (`MerchantQRCodePayObserver` or an anonymous `DialogObserver`). That one `a` does three different jobs: choosing the thread that receives results, applying the lifecycle transformer, and attaching the observer. A reader can only tell them apart by the argument.

I'll spell them as `subscribeOn`, `observeOn`, `compose` and `subscribe`, keeping the order and the arguments exactly as they are. I'll leave the unclear scheduler references `i93.b` and `p63.a()` alone so this stays a pure rename.

I could fold the two scheduler steps into a shared helper like `StringUtils.applySchedulers`, which appears elsewhere. But the sibling presenters are getting the same explicit renaming, so I'll stay consistent rather than restructure.

One trap across the codebase is that `b` is not always `subscribeOn`. In `TransferMainActivityPresenter` it wraps `PromptpayFlagExtractor` and is really `map`. So each call has to be mapped by what its argument is, not by its letter.

Since behaviour shouldn't change, checking means:
- the file compiles against the real method names;
- the order is still created and the observer still gets its result on the main thread with the loading dialog handled;
- voucher results still stop arriving once the activity's lifecycle ends.